The activity class has picked up small readability problems that make it harder to maintain than it should be. Key handling compares raw integers (4 and 82) against the key code, so a reader has to remember which Android keys those are. Several methods store a result in a local variable only to return it on the next line, and one void method ends with a bare return. The wanted outcome is the same runtime behaviour with code that says plainly what it means.

Right now the key handler in PM2Activity, for the first press only (repeat count 0), checks `keyCode == 4` to call `onBackKeyNative()` and `keyCode == 82` to call `onMenuKeyNative()`. Both calls return true. Those literals are the values of `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_MENU`. Switching to the named constants changes nothing at runtime, because they are compile-time constants with the same values. It also removes the guesswork for the next reader. The code already works with `event.getRepeatCount()`, so `KeyEvent` is presumably already available here, but I'll confirm the import.

The other spots are purely mechanical. `GenerateGUID` assigns `UUID.randomUUID().toString()` to a local and returns it. The launcher-intent helper and `CreateLocalNotificationAlarmIntent` do the same with `PendingIntent.getActivity` and `PendingIntent.getBroadcast`. I'll return those expressions directly. The request code 0, the flags argument of 0, and `FLAG_UPDATE_CURRENT` stay exactly as they are, along with their comments about shared request codes and extras being overwritten. The trailing `return;` after `m_ProgressView = linlayout;` is redundant, so I'll drop it. I'm deliberately not touching the flags, even though newer Android levels may want mutability flags on PendingIntent. That would be a behaviour change and belongs in a separate decision.

In the same pass I'll rename the unclear `anInt` parameter of `onConnectionSuspended` in AchServiceGoogle to `cause`. Nothing about behaviour should shift. A quick device check is still worth doing: back and menu presses should reach the native handlers once per press, with repeats falling through. Scheduled local notifications should still fire and open the launcher.